The manager component still exposes the old auth and account plumbing: a raw auth API, an account repository and a remote clock. Screens are moving to a single auth service and a session service. The component should expose the consolidated auth service instead, so wiring stays consistent and stale dependencies disappear.

Right now ManagerComponent, which extends AppComponent2, exposes authApi (lastmile.manager.infra.AuthApi), accountRepository and remoteClock beside managerService, orderApi and the rest. View models and screen components are switching their callers. MainViewModel now calls authService.checkMetaData() and sessionService.requireAccount(). The order list components now build StateView and ExtraHandler with sessionService and settingsStore instead of accountRepository and remoteClock. Once that is done, the old properties are dead surface. Keeping them would also leave two ways to reach the account and the auth endpoints. So I replace authApi and accountRepository with one authService entry, of type com.melvarel.managerapp.v3.common.service.AuthService, and drop remoteClock.

I don't add sessionService or settingsStore here. They are probably provided through AppComponent2 or elsewhere, and that still needs a check. Whatever implements ManagerComponent has to supply authService and stop supplying the removed members. I also need to check that nothing else still reads authApi, accountRepository or remoteClock through this interface. The main check is that the project compiles. A test should confirm the update check and the partner-scoped requests still resolve the same partnerId.